Across the app, list screens tell the presenter whether a request is a first load, a refresh or a load-more by passing bare numbers: 10086, 10087 and 10088. The same numbers are checked again when the response comes back. They are scattered through many activities and fragments, which makes them easy to mistype and hard to read. The three load kinds should be named in one shared place, and behaviour must stay exactly as it is.

In this screen, initData shows the loading dialog and calls mPresenter.getData(10091, 10086). refresh calls the same thing with 10087. The response handler reads objects[1] back and compares it with 10087. On a match it clears mList, notifies the adapter and finishes the refresh spinner. The other list screens follow the same pattern: HeadlineActivity, HeartSelectFragmentTable, BrandSelectActivity and DyLiangYuanActivity. Some of them also use 10088 for load-more. The meaning of each number lives only in comments that are repeated per file. One typo, such as 10078, would compile fine and quietly make the screen append instead of clear.

So I'll use named constants in the existing com.renralix.taobamboo.api package: LoadStatusConfig with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. An enum is an option, but the tag travels through Object[] and comes back cast to int or Integer, so int constants keep the presenter plumbing as it is. The values must stay 10086, 10087 and 10088. Every call site has to switch over together, including screens I don't have open right now, so I'll search the project for the three literals. A test should check that a refresh still clears the list and stops the spinner, and that a first load here does not.